On the add-score screen, opening the class, student or item dropdown and closing it without picking anything still counts as having made a choice. The submit check then goes ahead even though no class, student or item was chosen, so an incomplete score can be sent. A field should only count as chosen once the user actually selects an entry from its list.

Right now the click handlers for each dropdown fill the adapter, attach it to mSpinerPopWindow and show it. Right after that they set isElectClass, isElectName or isElectPoints to true. So the flag means "this popup was opened", not "something was picked". A comment in that spot even says clickTiJiao relies on the view tag that onItemClick sets. I would rather the flags themselves be correct than have the submit path depend on that. If the user dismisses the popup by tapping outside, the flag is already true while the TextView tag and text stay unset or stale. The right place to set the flag is onItemClick. There, for each case (1, 2 or 3), the chosen entity's id is written into the matching TextView's tag. Setting the flag next to that tag ties it to a real selection.

The subtract-score screen has the same pattern, so it gets the same fix in its click handlers and onItemClick. I still need to check whether anything, such as choosing a different class, should reset isElectName back to false; that is a separate concern. A test should open each dropdown, dismiss it without choosing, and confirm submit is still blocked. Then it should select an entry and confirm the matching flag becomes true.